The structured data Google feature column manager still uses the old crawl state provider, crawl storage type and cacheable data row types. The persistent column base class and the other column managers are moving to the new crawl context, diff type and link row types, so this manager no longer fits its parent. Google feature columns must still appear for rows with structured data, and saved column layouts must still load.

Right now StructuredDataGoogleFeatureDisplayManager takes a CrawlStateProvider in its constructor and passes it up to AbstractPersistentColumn under the fixed name "StructuredDataGoogleFeatureColumnDisplayManager". Its addColumns takes an AbstractCacheableData row, reads the optional RawStructuredData and, when it is present, builds columns from its types. Its readExtraColumns takes a CrawlStorageType, reads one int as the highest feature index and calls addGoogleFeatureColumns. Both methods carry @Override, so once the base class signatures use CrawlContext, AbstractLink and DiffType, this class stops compiling. I could add overloads that convert between old and new types, but the sibling managers switch their signatures directly, and parallel overloads would leave two ways in for no gain. So I retype the constructor, addColumns and readExtraColumns and swap the imports.

The logic stays the same. A row with no raw structured data still adds nothing, and readExtraColumns still reads a single int, so files written before the change should still load. The type argument is not used when reading here, so moving it to DiffType changes nothing for this class. I still need to confirm that AbstractLink exposes getRawStructuredData returning Optional<RawStructuredData>, and that callers building this manager now pass a CrawlContext. A test should check that a row whose structured data has types produces the matching feature columns, and that writing and then reading the extra columns gives back the same columns.